The passenger checkout screen refers to the invoice view model's chosen invoice and its edit-as-type request under names the view model does not offer. Invoice building also reads a city field that has been renamed. As a result checkout does not build. Both need to line up again so the invoice step works.

Today InvoiceViewModel exposes the chosen invoice as `invoice` and the edit request as `invoiceType`, a MutableLiveData of ConsumableValue<CustomerType>. The passenger fragment reads `invoiceInfoListItemViewModel.selectedInvoice`, and the screen probably also wants an `invoiceEditEvent`. Separately, InvoiceData's `city_name` property is becoming `cityName`; its serialized name stays "city_name". The mapping that fills `mInvoice.cityTitle` therefore has to read the new property name.

I can rename the existing properties, or I can add getter-only aliases that return the same LiveData instances. I prefer the aliases. Other callers may still use `invoice` or `invoiceType`, and because the aliases return the very same objects, observers and posted values stay shared. A test should check that `selectedInvoice` and `invoice` are the same instance, and likewise `invoiceEditEvent` and `invoiceType`. It should also check that a city name in InvoiceData ends up in `cityTitle`.